The report list screen compares the server response code against a hard-coded 200, and the login screen does the same. Each screen keeps its own idea of what a successful response looks like. If that value ever changes, or needs checking across the app, every copy has to be found by hand. The success code should be defined once and used by all response handlers. While touching the report list parsing, the redundant non-null assertions and the misleadingly named variable should be cleaned up. This should not change what users see.

Today the report view model parses the body into a ReportListResult held in a variable called reportItem. It checks `reportItem.code == 200`. On success it walks `data` and builds a label from `type_id_trans`, adding "-" and `version_trans` when the version is non-blank, plus a time string prefixed with "报告生成：" when `created_at` is present and non-blank. Otherwise it toasts a non-blank message. The login view model repeats the literal 200 in its own check. The literal is the real problem: the shared meaning of success is spread around as magic numbers.

I'll use a shared `ApiCodes.successCode` from the request package, next to ToastUtil, and compare against it in both view models. The value should still be 200 so behaviour stays the same. Other handlers with the same literal probably exist and should be switched too. A per-file constant would only move the duplication, so that's out. In this file I'm also renaming reportItem to reportList, because it holds the whole list, not one item. I'll fold the declaration and assignment into one line and drop the explicit nullable type argument to fromJson. The `tempItem!!` uses go away because the null check at the start of the condition already smart-casts tempItem inside that block. I have to confirm that smart-cast also holds inside the later `items.add` builder. The `created_at!!` stays, since a property's own nullability isn't narrowed the same way. In the login model I'll rename err2 to loginError for readability.

Tests should pin that a code of 200 still fills the list and a different code only toasts a non-blank message. They should also check that a blank version gives just the type text, and that a null or blank `created_at` gives an empty time.